Several accessors and fields in the level and save-game code have names that do not describe what they hold. The "time limit" is really the number of shots that fill the danger bar. The "capacity" is the number of rows filled when a level starts. The "bonus count" is the number of bubble colours, and the "tile index" picks a high-score table. Misleading names like these invite misuse, so they should be renamed to match their meaning, with all callers and tests updated and behaviour unchanged.

In LevelConfig, getTimeLimit feeds dangerBar.setMax in GameScreen.startLevel, so it counts shots, not time. getLevelCapacity goes to initBoard as the starting row count. getBonusCount bounds randomColor, so it is the colour count. getTileIndex ends up in bestScores.currentTable, and its values 1–7 line up with getLevelName's entries. I'll rename these to getDangerLimit, getStartRows, getColorCount and getTableIndex, and rewrite their comments to say what they return. The same confusion shows up elsewhere. GameSettings.elapsedTime really stores the carried-over points, enabled is the sound flag, saveEnabled persists that flag, and HighScores.reset2 clears the current run's score. I'll rename those to points, soundEnabled, saveSoundEnabled and resetScore.

This is a pure rename. Every formula stays as it is, including the invalid-pair fallbacks of 0 and 1 and the per-mode rules in the comments. Adding aliases would keep the confusing names alive, so I'll rename the members outright. That means updating every caller: Snood's continue, resume and sound handling, GameScreen, and probably other code that still needs a look. In LevelConfigTest I'll only change the accessor names in the per-mode test and rename the test method. The expected values, such as 3/6/3/24 for level 3 mode 0 and 11 start rows with 1 colour for level 4 mode 2, should stay the same to show behaviour is preserved. GameTest and RulesTest change the same way.